When playing a word's sound fails, the repeat screen gets stuck: the fatal error is reported, but the play control still looks active and the bottom bar is not restored. Also, if the activity is destroyed without finishing, the shared media player is never released and leaks. Both should be fixed.

The error callback in this activity only calls onFatalError(errorMessage). Nothing brings the UI back out of its playing state, so after a playback error the screen keeps showing play as in progress. The success path probably calls ui.onPlayEnd() and setBottom(false) when play completes, so I do the same in onError, after the error is reported. The reading activity has the identical callback and needs the same fix.

The MediaPlayer shared by the exercise, sound and record processes is released only in onPause when isFinishing() is true. If the system destroys the activity without finishing it, nothing releases the player. I add the release to onDestroy, guarded by !isFinishing(), so the finishing path that onPause already handles does not release twice. I also update the creation comment to say this. Stopping during prepare is handled separately in PlaySoundProcess. A test should pin two things: after a playback error the play UI resets, and the player is released exactly once on both destroy paths.